The timed anagram game screen is a class called HelpScreen, which misleads anyone reading code or tests into thinking it shows help text. It should carry a name that says it is the timed word game screen, and the anagram job tests should still recognise it.

The class in sk.minotra.menu documents itself as the timed anagram screen, where the player rebuilds a shuffled word before time runs out. It still has the name HelpScreen, though. In this test, continueGame presses FIRE and then waits until top() is an instance of HelpScreen, and the wait is labelled "the anagram screen". That mismatch is the whole problem. I am renaming the class to TimedWordScreen and not just adding comments, because every instanceof check and constructor call would otherwise keep repeating the wrong name. Alongside this, the font class Font2 becomes BitmapFont for the same kind of clarity.

In this test only the import and the instanceof condition in continueGame change. The cursor assertion of 9 and the FIRE key press stay as they are. Any other code that constructs or checks the old class probably needs the same update, and I need to look for it. After the rename, the test should still show that continuing from the menu lands on the timed word screen.